The constructors of EntityConfigTree use names that do not match what they hold. The method-node constructor keeps the method's ModuleViewType in a local called dsmType. The field-leaf constructor calls its FieldEntityConfig parameter repositoryConfig, though it has nothing to do with a repository config. The caption check also has a redundant pair of parentheses. Anyone reading the tree-building code is led to think DSM types or repository configs are involved. Please clean up the naming so it matches the types. Tree captions, tips, ids, class names and tag variables must stay exactly as they are.

The method-node constructor takes a MethodConfig and reads its ModuleViewType into a local named dsmType. It builds the caption in one of three ways. If the caption is non-null and not empty, it uses caption(name). Otherwise, if a default menu item exists, it uses methodName(name)-viewTypeName. Otherwise it uses methodName(dsmType name)-viewTypeName. From that same local it then sets the tips, the imageClass, the className and the id. The field-leaf constructor takes a FieldEntityConfig named repositoryConfig. It uses the config's caption, or the field name when the caption is null or empty. It takes the image class from the component type. It tries to load the source class to build the id, and it adds four tag variables, one of them fieldname.

The problem is only naming. The local named dsmType is really a ModuleViewType. The parameter named repositoryConfig is really a FieldEntityConfig. The outer double parentheses around the caption condition add nothing. Each misleading name suggests a different concept from the one in use, and the project already has DSM and repository types, so the names are easy to misread.

I will rename the local to moduleViewType and the parameter to fieldEntityConfig, and drop the extra parentheses. The code offers a further tidy-up. The caption and tips lines still call methodAPIBean.getModuleViewType() again instead of using the local, and I could route those through the new name. I am keeping this to a pure rename so that every expression evaluates exactly as before. Folding in the repeated getter calls is a separate tidy-up and can be judged on its own. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The callers that build field leaves therefore need no edits. It is still worth a quick compile to confirm that nothing else in the file used the old names.

No edge case should behave differently. A null or empty caption still falls through to the menu-item or view-type branch. A null or empty field caption still falls back to the field name. A ClassNotFoundException while loading the source class still prints the stack trace and leaves the id unset, and the tag variables are still added after it. The same kind of cleanup is going on in neighbouring classes, such as the web-site import controllers and the entity-ref service. There is no dependency between them, though, and this file stands alone.

A test should pin the outputs so that the rename shows up as behavior-neutral. For a MethodConfig, it should check each of the three caption branches. That means a config with a caption, one without a caption but with a default menu item, and one with neither. For each, it should assert the caption, tips, imageClass, className, id and the sourceClassName and methodName tag variables. For a FieldEntityConfig, it should assert the caption with and without an explicit caption. It should also check the id built from the source class's simple name, the method name and the field name, and the fieldname tag variable. One more case should cover a source class that cannot be loaded and confirm that the id stays unset while the tag variables are still present.